When the device loses connectivity, the third tab should reload its groups from the local database. Today this fallback never happens on devices that have no mobile network, such as Wi-Fi-only tablets, so users there lose the offline view. Any device with neither connection active should fall back.

In onReceive, TabHost3NetworkReceiver asks the ConnectivityManager for NetworkInfo for TYPE_MOBILE and TYPE_WIFI, then calls activity.firstGetGroups() to reload from the local database. It only does this when both objects are non-null and neither is connected. On a device that lacks a network type, getNetworkInfo returns null for it. The null check then fails the whole condition, so a Wi-Fi-only device never reloads, even with Wi-Fi down. The existing comment even states that limitation.

The fix is to treat a null NetworkInfo as "not connected" rather than "unknown". Each type becomes its own clause, null or not connected, joined with AND. A Wi-Fi-only device with Wi-Fi down now falls back. If either network is connected, the fallback is still skipped, as before. If both infos are null, the reload now runs, and that seems right since there is no connection at all. The comment needs updating to match.

A test should pin down four cases: mobile null with Wi-Fi down reloads, mobile null with Wi-Fi up does not, both null reloads, and one connected with the other down does not.